The lock settings screen needs to work end to end. The lock switch should gate the choice of lock type. Picking a type while the switch is off should only be remembered as the current selection, not saved. Picking one while it is on should be saved. Picking the fingerprint option should go through the app's authentication settings. Right now the radio group's change listener does not line up with the screen it serves, so choosing a lock type cannot be tracked or saved.

The radio group listener takes the lock activity and, on each change, does two things. It reads `lockActivity.toggle.isChecked()` at the moment the event arrives, and it sets `lockActivity.selectedIndex` from `lockActivity.optionsGroup.indexOfChild(findViewById(checkedId))`. The lock screen holds its switch as `lockSwitch` and its radio group as `lockTypeGroup`, so those two references point at fields that do not match. I'll point the listener at `lockSwitch` and `lockTypeGroup`. I won't give the activity duplicate `toggle`/`optionsGroup` fields, because two names for one view can drift apart.

The switch read has to stay live. The activity also has a `locked` field, but that is only set in `onCreate` and `onPause`, so using it would judge a choice against a stale value right after the user flips the switch. The index path keeps its edge case. When the group is cleared, `checkedId` is -1, no view is found, and `indexOfChild` gives -1. That matches `expectedIndex` only if the position is also -1, and I'm keeping it that way. The other lock listeners, `FingerprintToggleListener` and `LockOptionClickListener`, probably refer to the same fields, so I still need to check them.

A test should pin down these cases:
- With the switch off, choosing a type updates `selectedIndex` but leaves `savedIndex` at -1.
- After turning the switch on, a choice is saved and starts no activity for a non-fingerprint option.
- Choosing fingerprint opens the authentication settings with request code 999, probably from this listener, and the outcome is settled when the result comes back.